The profile's app theme chooser needs a way to save the user's pick. Today AppThemeHelper can only read the stored theme and its index. A choice in the dialog should be persisted and take effect immediately, without needing a restart.

AppThemeHelper currently reads the stored theme. It uses dataStore.getIntDefault under PREF_APP_THEME and falls back to the system theme's preference value. It also exposes getSelectedThemePreferenceIndex, which the dialog uses to check the stored entry. Nothing in the helper writes that key. So the new AppThemeDialog has nowhere to send a pick, and nothing applies it right away.

I'll add a suspend setSelectedThemePreference(appTheme) to the helper. It stores appTheme.preferenceValue with the data store's setInt and then calls applyCurrentTheme. Keeping the write inside the helper, rather than having the dialog touch the data store, keeps the key and the value encoding in one place. It also guarantees the theme is applied straight after it is saved.

The dialog launches the call on the activity's lifecycleScope rather than its own, because it dismisses itself at once. I should check that applyCurrentTheme reads the value that was just written.

A test should check two things after setting each AppTheme. The stored int should match its preferenceValue, and getSelectedThemePreferenceIndex should return that theme's index.